FlowActivity needs to keep building and behaving as before now that the shared list base and toolbar setup helper have a stricter contract: the refresh layout is expected to always be present, and the right-hand toolbar image is passed under a new parameter name.

Right now FlowActivity overrides getRefreshLayout() with a nullable SmartRefreshLayout return type, even though it always returns binding.refreshLayout. It also calls the toolbar setup with the named argument rightIcon for the add-flow icon. The common list base is probably moving to a non-null refresh layout; the new appointment ListFragment already overrides it as non-null SmartRefreshLayout. If that is so, the nullable override and the old argument name would stop compiling, so this activity has to follow.

The fix is small. I make the return type non-null, since the binding field is always there and no caller needs to handle null. I pass R.drawable.icon_add_flow as rightDrawable instead of rightIcon, and keep the back icon, transparent background and white colour arguments unchanged. Other subclasses of CommonListActivity and other callers of the toolbar helper probably need the same edits, so I should search for them. A build, plus a check that pull-to-refresh still works and that the add icon still appears and responds, is enough to confirm it.